On the My Profile screen, tapping delete on several of my videos one after another, without waiting for the server to answer each one, should remove every one of them from the list and from the server. Today rapid deletes do not reliably remove each video.

The My Profile list, recyclerMyVideos, shows a delete button on each row. When several deletes are started before any answer comes back, the handler probably works with the row's adapter position, or a list snapshot, taken at click or bind time. Once the first answer removes its row, the other positions shift, so a later answer may remove the wrong row, skip one, or point past the end of the list. I want each delete tied to its video's id, and the row found by that id when the answer arrives. I could instead disable the other buttons while one delete is pending, but that makes the user wait and hides the real problem.

Answers may come back in any order, and a video's row may already be gone by the time its answer arrives. A failed delete probably still needs its own handling, which I need to check. For the test, I log in as LINA, wait for her three rows, and click every row's btnDelete in a row. Then I check that the list empties and that the server holds none of her videos.